The callback class `StringCallBackCrash` is cluttered with throwaway local variables. Each one is assigned a message or the response body and then passed straight on to `onFailByException` or `onResponse`. This makes the callback paths harder to read. They should be tidied so each call is direct, with behaviour unchanged.

In `StringCallBackCrash`, the failure runnable copies `e.getMessage()` into `errorMsg` before calling `onFailByException`. The response runnable does the same with `body` into `result` for `onResponse`, and with the literal "数据异常" in both the non-successful branch and the catch block. None of these locals is reused or changed, so inlining them gives the same values at the same points and on the same UI-thread runnable. I am leaving the "网络异常" branch alone. Its local is probably used beyond the single call, so it is out of this cleanup.

The same redundant-temporary pattern shows up in the sibling copy of this class, in `FNToolAdapter.doInBackground` and in `SoundMgr.getRecordingSavePath`, and I am tidying those alongside. There is no new logic to test. At most, a check that `onResponse` still receives the body and `onFailByException` still receives the same message strings would confirm nothing shifted.